CollectionsKt2 is a catch-all holder, and its member names give no hint of what they are. Layout code reaches into it for the arrangement it hands to column and row measure policies, and also for list helpers such as index-overflow checks, last-index lookup and size hints. The names say nothing about intent, so the layout calls are hard to read and review. The layout call sites should use clearly named arrangement constants. The collection helpers should come from a clearly named utility home. Behaviour must stay the same.

Right now the payment screen's bottom container builds its measure policy with StyleDefaults.rememberDefaultStyle(CollectionsKt2.rowPolicy, AlignmentHolder.centerVertically, …). Despite the name, rowPolicy is passed as the arrangement argument of a column-style policy, so the name misleads. The item loop also calls CollectionsKt2.throwIndexOverflow() when the running index goes negative, and it draws the divider only when the index is not CollectionsKt2.lastIndex(data). Other screens repeat the same pattern. They pass CollectionsKt2.rowPolicy or CollectionsKt2.d into rememberDefaultStyle, CollectionsKt2.columnMeasurePolicy or b_3 into row measure policies, and CollectionsKt2.h(items, 10) for ArrayList capacity. I want each value named for what it is: Arrangements.top for the vertical arrangement, Arrangements.rowStart for the horizontal one, and MiscUtilsKt for throwIndexOverflow, getLastIndex and collectionSizeOrDefault.

I'm not wrapping or aliasing CollectionsKt2. That would leave the confusing names in place at the call sites. Instead I point every caller straight at the clearer holders. This has to be a pure rename. The same arrangement objects must be passed, the divider must still be skipped only for the final item, and the overflow throw must still fire only when index < 0. I also need to check that Arrangements.top really is the value rowPolicy and d referred to, and that rowStart matches columnMeasurePolicy and b_3. Call sites in other files move too, including one that called StyleDefaults.a and now uses rememberDefaultStyle. A useful test renders a list of several payment items and checks that dividers appear between items but not after the last one, and that the layout is unchanged.